The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife version we build against does not provide. The click bindings for the award, recommend, bargain and step-two views therefore fail to compile. They need to build again, with the same debounced click handling they have now.

AwardView_ViewBinding wires the cancel view with an anonymous DebouncingClickListener. Its doClick forwards the clicked view to target.onClickView, and the view is kept in cancelView so unbind() can detach the listener later. The trouble is the class name. ButterKnife's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) that these subclasses already override. Because the method signature matches, I only need to rename the import and the anonymous superclass. The doClick bodies and the unbind handling can stay as they are. I am not writing a local DebouncingClickListener shim, since it would duplicate library code and drift away from it.

The same wrong name appears in many hand-written bindings. Each one needs the same edit: RecommendView, BeanStatisticsViewHolder, BargainCamelView, StepTwoTemplateView, SetActivityRuleView, StepTwoCustomView, BargainDataView, and probably others. I still need to search the project for every remaining use. The real test is that the project compiles. A quick manual check that a double tap still fires the handler only once would confirm the debouncing behavior is intact.